Thumbnail preview filtering can misbehave when work is queued on one thread while another thread clears the queue: a filter job can be submitted to an executor that is being shut down and replaced. Clearing and queuing should not interleave, so thumbnail previews keep rendering reliably.

In ThumbPreviewManager, shutdownAndClearQueue checks executor.getActiveCount() and, when tasks are running, calls shutdownNow and later assigns a fresh ThreadPoolExecutor to the executor field. queueFilterWork reads that same field and calls submit on it. Neither method holds a lock. If one thread is replacing the executor while another submits, the submit can land on the executor that was just shut down. That gets the job rejected, or it reaches an instance that is about to be discarded. There is also no guarantee the submitting thread ever sees the new reference.

The smallest fix is to make both methods synchronized on the manager, so the shutdown, the replacement and each submit happen one at a time. Marking the field volatile alone would not close the window between the check and the replacement. Submit only enqueues on a bounded LinkedBlockingQueue or starts a core thread, so holding the lock around it is cheap. Whether a full queue throws inside the lock still needs a look. A test should run concurrent clears and queues and assert that no job goes to a terminated executor.